The admin tool's top command and its subcommands advertise help options, but asking for the version with -V, either at the top level or after a subcommand such as info, does not print the program's version. Users need a reliable way to see which release (0.82.0) they are running.

Today the top command, NessieCli, uses mixinStandardHelpOptions but declares no version string. So -V has nothing meaningful to print, and subcommands like info do not inherit the option from the top command. I can give the top command's annotation a version of "galrarel-server-admin-tool 0.82.0" and set scope to ScopeType.INHERIT. That way every registered subcommand picks up the standard help and version options, and the version text, from one place. The alternative is repeating a version attribute on NessieInfo, EraseRepository and the other subcommands, which would drift.

In StartIT I'm extending the existing help test rather than adding a new one, since it already launches the tool with no extra setup. The test should run both "-V" and "info -V", assert exit code 0 for each, and assert that the output contains "0.82.0". That pins down both the top-level option and the inherited one on a subcommand. The hard-coded version will probably need bumping on each release.